The goods detail screen can crash when the server returns no banner list: showBannerUI logs the list before checking it for null. Separately, the detail images are shown based on whether a goods ID is present, so a null detail image list can also fail. The screen should just skip these sections when the data is missing.

In showBannerUI, the first thing done with bannerList is passing bannerList.toString() to ZhoLogUtils.d. A null or empty check exists, but it sits after the loop that strips null entries, and the comment there already admits a null list fails earlier, in the log call. I'll return early on null at the top of the method. I'll keep the later null-or-empty check, because it still decides when to show no banner. Its comment needs rewording to describe the list left empty after filtering.

In the detail image block, the guard tests mGoodsID != null before calling detailImageList.isEmpty(). The ID has nothing to do with whether the list exists, so a null detailImageList probably throws there. I'll test detailImageList itself. Tests should cover a null banner list, a list holding only null entries, and a null detail image list. In each case the screen should show nothing and not crash.